Permission checks in this activity's permission callback compare the result of `ContextCompat.checkSelfPermission` against a bare `0`, so a reader has to know or look up what that number means. The check should read clearly as "not granted", matching how the other permission checks are being cleaned up.

In `areAllPermissionsGranted`, the code checks READ_CONTACTS with `checkSelfPermission(...) != 0`. When that holds, it increments `contactsPermissionRequestCount` and then consults `shouldShowRequestPermissionRationale`. The comment above the check explains that a nonzero result means the permission is missing. That explanation exists only because the literal hides the meaning. The behaviour is fine. The problem is readability. Swapping in `PackageManager.PERMISSION_GRANTED`, which is zero, keeps the `!=` comparison identical. The result is that any non-granted value, not just `PERMISSION_DENIED`, still counts as missing.

I'll keep `!= PERMISSION_GRANTED` rather than `== PERMISSION_DENIED`. The other form would narrow the condition if some other status were ever returned. I need the `android.content.pm.PackageManager` import. The comment can shrink, since it no longer has to decode the number. The same literal cleanup is going on in the other settings and contact classes. A test should pin down that the count increments only while READ_CONTACTS is ungranted, and stays unchanged once it is granted.